The section list footer is modelled by two separate message types for the same thing: `PanelRenderer.footer` is typed as `PanelFooter`, while the offline browse page sets its shuffle button through a different, untyped field. The footer's floating button should be read and written through one consistent type, so the playlist holder sees buttons no matter which code produced the footer.

Right now the holder reads `renderer.footer` as a `PanelFooter`. It falls back to its default instance when the field is null, and it checks `valueCase == 65153809` before casting `value` to `ButtonRenderer`. The offline browse generator writes its shuffle button into a separate `panelContent` object on `PanelRenderer`, not into `footer`, so the holder's footer path probably never sees that button. The `Content` message already has the same oneof, with case 65153809 holding a `ButtonRenderer`. I'll make `footer` a `Content` and drop the stray `panelContent` field, so there is a single representation.

In the holder the logic stays the same. It does the null-safe default, checks the case, and falls back to `ButtonRenderer.DEFAULT_INSTANCE` otherwise. Only the type and the names change, to `rendererCase` and `renderer`. `LibrarySnackbarTest` builds its footer through `Content`. The generator sets `footer` and keeps the `0x10` bit. A test should check that a footer with case 65153809 shows its button, and that a null or non-button footer hides any button currently shown.